The comment-field views in the installation replacement layout use vague generic names: the label, container and edit text. That makes the fragments that read and write the comment hard to follow. Give these views descriptive names and keep the additional-battery and replacement comment screens working exactly as before.

The additional-battery fragment reaches the comment edit text through the generated binding as `inputField`. It fills the field from `form.comment`, or with an empty string when the comment is blank. On save it copies the field's text back into `form.comment`, sets `installationType` to 1 and `priorInstallPanel` to "0". `validation()` compares the stored comment with the field text. The view IDs are being renamed to `lblComments`, `mainLayout` and `txtComment`. Because of that, the generated `InstReplacementBinding` no longer exposes `inputField`, and every reference has to follow it to `txtComment`.

I am only renaming the accesses, not keeping an alias or re-looking up the view with `findViewById`, because the binding is the single access path both fragments already use. `ReplacementEditFragment` needs the same edits in its pv and battery branches, its two save paths and its validation. The behaviour has to stay identical. A test should check that a blank comment still shows empty, that a saved comment round-trips, and that `validation()` still returns false when the stored comment equals the field text.